Two things on the main screen do not work. In the new-version dialog, the update button only closes the dialog, so users are never taken to the store to get the newer build. The school's notice (its advertising image) is also never fetched when the main screen starts, so a current notice is never shown. The update button should open the app's Play Store page, and a current notice should appear when the main screen opens and close with its close button. Both need tests, and so does the rest of what the main screen does.

Today, `NewVersionDialogFragment` sets a click listener on `btnUpdate` that only calls `dismiss()`. The comment beside it says as much. `MainViewModel`'s start-up counts unread notifications and stops there, with no advertising request. These are the two behaviour fixes. The update button gets `ActionClickListener(8, this)`, the shared listener the dialogs already use, instead of a one-off intent built in the fragment. I still need to check that action 8 is the store action and that it reads the link from the server's data. The view model calls `useCaseAdvertising` with an `AdvertisingEitherHandler`, so the dialog appears only when the server marks the notice current.

The test class has one test that counts the drawers' rows, and `openAsFamily` hands back the `MainActivity` right after `setup()`. The menus load asynchronously. Any test that clicks a row would race the load, so `openAsFamily` should wait until `rvMenu` has at least one item. Each scenario also needs the fake `SchoolServer` set up before the app opens, because the activity asks for menus, versions and the notice while it starts. `startServer()` is called inside `openAsFamily`, so I'll pass in an optional seed callback that edits `server.state` right after the server starts. That is simpler than splitting the start-up out of the helper.

Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` can return null. A small `row` helper can measure and lay out the list before taking the view holder. DrawerLayout moves its drawers as it draws, so idling the looper alone may leave a drawer half open. `settle` will idle in 50 ms steps and draw the decor view into a bitmap each time, which is enough for `isDrawerOpen` to report the final state. A `dialog` helper waits for a `DialogFragment` by its tag, because the dialogs are posted after network replies.

The tests should pin these behaviours:
- In the right drawer, clicking the row at position 7 expands it to two children, and clicking row 0 closes the drawer and lands on `paymentFragment`.
- A shortcut the server marks with estado "I" disables its bottom tab while `qualificationFragment2` stays enabled.
- Clicking the classroom tab twice keeps the same primary fragment instead of rebuilding it.
- The courier list shows four folders, with "Recibidos" first, and clicking the second one navigates to the courier screen and stores 2 as the menu courier.
- Picking the second child updates the grade and code labels and the session's `alucod`, and posts `son/select`. A fresh activity then marks that child default, with salon "S1B".

The dialogs need their own checks. An expired token must show a session-expired dialog that cannot be cancelled. A server version of 12 must show the new-version message, and pressing update must start an intent for the store details of `pe.cubicol.android.alexanderfleming`, aimed at `com.android.vending`. A server version of 10 must report "android:11" back to the server and show no dialog. The app is probably at version code 11, given the values the test uses.

For the notice, the seed marks the advertising state "vigente" and points its url at an image on the fake server, so the loader has something real to fetch. The test waits for the dialog, presses `btnClose` and waits until the fragment is gone. The tests need `R` from the app's package for view and destination ids, and `mainState()` keeps the lookups of the server's "main" state short.